View lookups across the app and its tests go through a nonstandard nested class, R.ViewIds, instead of the usual R.id class that Android generates for view identifiers. This is inconsistent: some tests already mix R.id and R.ViewIds in the same method. Every view lookup and every doc comment should use the standard R.id references, so the code reads and resolves the way any Android developer expects.

Right now BannerBroadcastLayout imports com.galnonia.newsapp.R.ViewIds and calls findViewById(ViewIds.ul) in applyAspectRatio. Its class comment and method comment also call the pager "ViewIds.ul". Many other classes do the same: some import the nested class, and others write R.ViewIds.xxx inline. The tests mix the two forms freely. WebTest checks R.id.c2 and then clicks R.ViewIds.kb, and AccountTest uses R.ViewIds.iv_avatar next to R.id.b9. The standard generated R.id class is plainly already in use, so the simplest consistent outcome is to move every view-id reference onto R.id. Keeping two spellings for the same kind of constant invites confusion. It could also point at different values, which I should check in the R sources before anything else.

In this file I replace the nested import with a plain import of R and switch findViewById to R.id.ul. I also update both doc comments so they name R.id.ul. The aspect-ratio logic stays exactly as it is. The same mechanical swap is needed in every other holder, layout, fragment and test, including the ids used by BannerHomeTopCommonLayout, NormReporterViewHolder and the dialog fragments. Afterwards a project-wide search for "ViewIds" should come back empty. For verification, the existing Robolectric tests that click through these views (ArticleTest, WebTest, AccountTest, MainTest) should keep passing. That shows each R.id constant those tests use still resolves to the view the layout actually inflates.